The evaluation services use different names for the same thing on the player bus. One calls getPlayerBusObserver, another calls getPlayStatusObserver, and neither matches the method the player bus service now exposes. The oral evaluation service should register and remove its play-status listener through the common observer accessor, so the evaluation module compiles again and behaves as before.

Today OralEvalServiceImpl reaches the player bus observer through getPlayerBusObserver() in three places. The two setup paths add playStatusListener when playerBus is null: the recording-playback path and the replay path. releaseAll() removes the listener. The accessor is now getObserver(), and LanvatiaEvalServiceImpl makes the same move from getPlayStatusObserver(). So the only fix needed here is the call name. I'm not adding a compatibility alias on the service, because that would keep two names alive for one observer. The lazy null check stays as it is, so the listener is still added only once and duplicate callbacks are avoided, as the comment says.

Other renamed calls in LanvatiaEvalServiceImpl, such as the umeng onEventWithParams and setSubject renames, go along with this. Any other caller of the old accessor names probably needs a look. A test should check that starting playback twice registers the listener only once, and that releaseAll removes it through the new accessor.